Two bitmap helpers in the USB printer class store their result in a throwaway local variable and then return it on the next line. This is minor clutter that static analysis flags. The code should return the values directly, and printing behaviour must stay exactly as it is.

One method scales the incoming bitmap to 384 - 4 wide, passes it through getBlackWhiteBitmap, assigns the result to bitmap1 and returns bitmap1. scaleBitmap computes a scale factor from oMaxWidth over the bitmap width using MathUtils.refinedCaculationDivi, applies it to a Matrix, builds the scaled bitmap into bf and returns bf. Neither local is read again or checked for null, so each only adds a line and a name that tells the reader nothing.

The plan is to return the expressions directly. Same calls, same arguments, same order, so the output is identical, and nothing about recycling or reusing the intermediate bitmaps changes. I am deliberately leaving the rest alone, including the unclearly named division helper and the parse through String.valueOf. No callers are affected because the signatures stay the same. An existing print-path test, if there is one, should keep passing unchanged. At most, a check that a sample bitmap comes back 380 pixels wide and black-and-white would confirm this.